The Ctrl+Shift+number shortcuts in the reader never save a quick Bible bookmark. Today they jump to the stored bookmark, just as a plain jump would, so a user has no way to store the current verse in slots 0 to 9 from the keyboard. Ctrl+Shift+digit should save the verse being read into the matching slot. Also, when one of these shortcut actions fails, the error should be shown against the reader window's main panel rather than its copy menu item, so that it appears in a sensible place.

The key handler checks each of VK_0 through VK_9 with the CTRL_MASK | SHIFT_MASK modifier combination, and every branch calls panel.goToVerse with the digit as a string and null. That is the jump behaviour. It reads the QUICK_BOOKMARK_BIBLE_ slot and navigates to it. So the shift variant of the shortcut does the same kind of thing as a jump, and nothing lets the user fill a slot from the keyboard. The pane already has saveBibleBookmark(name, verse). It stores verse.toFullString() under QUICK_BOOKMARK_BIBLE_ plus the name, and when it is given no verse it probably falls back to readerWindow.bibleTextPane.lastVerse. Routing these ten branches to that method is the whole fix for the shortcut side.

I keep passing null as the second argument so the fallback to the last displayed verse does the work. I don't want the listener to dig into the reader window itself, because the pane already knows how to find the current verse. If no verse is available, the pane skips the write because of its verse != null check, so an early press before anything is shown is a harmless no-op rather than an error. The other HighlightTextPane edits move these writes from put to setProperty. I leave that to that file and don't touch it here.

The catch block currently reports failures through SwingHelper.instance.showExceptionInComponent against panel.readerWindow.copyItem. Anchoring an error to a menu item is odd. I'm pointing it at readerWindow.mainPanel instead, which should be a visible container. The catch still sits outside the key branches, and super.keyPressed(event) still runs afterwards for every key, matched or not. I'll update the comment to name the main panel. I should still check that mainPanel is the right field name on the reader window type and that it is non-null once syncDefaults has run.

A test should press Ctrl+Shift+3 with a known current verse and assert two things: QUICK_BOOKMARK_BIBLE_3 now holds that verse's full string, and the displayed position did not change. Ctrl+Shift+0 should map to slot "0". A thrown exception should be reported against mainPanel, and the event should still reach super.keyPressed.